The daily bonus streak check in the Dailybonus activity keeps the last collection day in a local named `colDay`, and the abbreviation is hard to read next to the comment that explains the rule. The local should get a clear, descriptive name so the streak logic reads plainly. Behaviour must not change.

The streak check reads the stored collection day from `PreferenceManager.getDbCollectDay()` into `colDay`. If that value is nonzero and `gameData.offsetY` minus it is not 1, the code looks for the year wrap: when `offsetY` is 1, the streak holds only if the stored day is 365 or 366. Otherwise it sets `gameData.offsetZ` to 0 and saves that with `setDbCount`. The logic is fine. Only the name `colDay` is unclear, since it could mean column or colour as easily as collect. Renaming it to `collectDay` matches the getter and the comment. This fits the other descriptive renames going in alongside it, such as `closeWidth`, `responseCode` and `AvatarAdapter`.

This is a pure rename. Every use inside the method must change: the nonzero check, the subtraction and both year-end comparisons. The variable is local, so nothing outside the method depends on it. I'm leaving the rest of the method alone, including the gap-of-0 case that the comment already describes. A test should confirm the behaviour is unchanged: a stored day of 365 or 366 with `offsetY` 1 keeps the count, a consecutive day keeps it, and any other gap resets it to 0 in memory and in preferences.